The request dump logged by the IVANS channel servlet always has an empty "headers:" section, so we cannot see which headers a caller sent when diagnosing a failed call. Headers should appear in that log, but the subscription key value must never be written out.

The dump code first walks the request parameters with the enumeration `e`, then fetches `req.getHeaderNames()` into `hds`. The header loop's condition still tests `e.hasMoreElements()`. `e` is already used up by then, so the body never runs and no header is appended. The cause is simply the wrong variable in the condition. Switching the condition to `hds` is the whole correction.

Once headers really print, the subscription key header would go into the log as plain text, so fixing the loop alone is not enough. Rather than skipping that header, which would hide that the caller sent it, I keep its name and print "****" as the value. Header names are case-insensitive, so I match with `equalsIgnoreCase` against the existing `SUBSCRIPTION_KEY` constant, which probably comes from `ChannelServiceConstants`. Every other header keeps its real value from `req.getHeader`. A test should send a request carrying a few headers, including the subscription key in a different letter case. It should then check that the logged dump lists those headers, shows "****" for the key, and does not contain the key's value anywhere.